The second integer in the topic-detail load call and its error callback is named "page" and documented as a page number. It actually carries the resolution (density level), which is passed straight to the resource query. Readers and implementers are misled by the name. The signatures, docs and logs should say what the value really is.

In TopicDetailPresenterImpl.loadTopicDetail the second parameter is called page and its Javadoc says it is the page count to load. The value is handed unchanged to apiClient.queryTopicResourceList and echoed back through view.onDataLoadError in both error paths: mode 1, where the parse gave nothing, and mode 2, where the category is unknown. Callers evidently pass a density level, not a page. ThemeAllFragment shows the confusion already: it names the parameter category but logs it as "resolution". Only the identifier is wrong, so I am renaming rather than changing any values or behaviour.

For the code to stay consistent, the rename has to cover several places. These are the TopicDetailPresenter interface and the ThemeDataListener.onDataLoadError signature and doc comment. They also include the implementations in WallpaperTopicDetailActivity and ThemeAllFragment, so their parameter names match the interface. The queryTopicResourceList parameter probably needs a look too, to confirm it treats the first argument as resolution. A test only needs to check that the value given to loadTopicDetail comes back unchanged in onDataLoadError and reaches the query.